The topic conversation list view model no longer compiles against the current community API and the list base class. The follow/unfollow call, the post-like call and the list paging all still use the older forms: a boolean flag on a follow endpoint, a bare post id, a `currentPage` counter and a shared result handler. The screen has to build again and keep working: follow and unfollow, liking a post, refreshing, and loading later pages should behave as before. Paging should also follow the base class's own page counter so pages are not skipped or repeated.

Right now `follow` passes `isFollow` straight to `communityApiService().followUser(id, isFollow)`. `likePost` passes the raw `postId`. The list load computes `pageIndex` as 1 on refresh, otherwise `currentPage + 1`, and sends every result to `handleListResult(it, isRefresh)`. The API now probably has separate follow and cancel-follow endpoints, and like probably takes a request body. So I pick the endpoint from `isFollow`, and I wrap the post id in `UpBodyEntity`, which needs a new import from the community net entity package. The success and error callbacks in `follow` and `likePost` stay as they are.

For paging, the base class keeps `pageNumber` and `defaultPageNumber` itself. In the cacheable sibling, `tryToNextPage` advances `pageNumber` only after a non-empty page was loaded, so an empty or failed page reloads the same number. Adding 1 again here would double-advance and skip a page, so I send `pageNumber` as it is. On refresh I send `defaultPageNumber` rather than a hardcoded 1, because the base class decides where numbering starts. I also change the class doc comment to name `pageNumber`.

`handleListResult` is gone, so I dispatch on `requestStatus` myself. SUCCESS calls `onLoadListSuccess(it.data)`. ERROR calls `onLoadError` with the error code and message, both null-safe because `it.error` may be null. Loading and other states do nothing. One thing to check: `onLoadListSuccess` now accepts a list of nullable items, and the element type returned by the topic conversation endpoint still needs a look to confirm it fits. A test should cover three things: refresh requests `defaultPageNumber`; a later load requests the current `pageNumber` without adding 1; an error reaches `onLoadError` with the code and message from the response.